In the program list, an item with no image keeps showing whatever picture the recycled row last held. Rows without an image should show no stale picture and should display the dummy placeholder instead, so viewers never see another program's artwork.

Right now `item.image?.let` starts a Glide load into `ivImage` only when a path exists. When `image` is null nothing happens, so a recycled view keeps its old bitmap, and the only reset is the background. An in-flight request from the previous binding could also still land on the view later. The comment even says the null case leaves whatever the recycled view showed.

I'm adding an `?: run` branch on that same `let` so the null case sits right beside the load path. In it I call `Glide.with(...).clear(...)` on `ivImage` to cancel any pending request, then `setImageDrawable(null)`, and make `ivImageDummy` visible. Clearing the drawable without cancelling Glide would let a late load overwrite it. I also update the comment. A test should bind a row with an image, rebind it with a null image, and check that `ivImage` is empty and the dummy is visible.